The overlay views register with the drawable manager under bare numeric layer keys (30, 58, 59, 60). Each show and its matching remove must use the same number, and nothing ties them together. I want each layer named once in a shared place, so a mismatch or a layering change can't silently break removal.

Right now PririZoWaitView adds itself to YHDrawableManager under layer 60 in its show path and removes itself under 60 in remove(). The settings, game-over, and award views do the same with 60. Bubble, expression, and boom use 59. The prompt and word-detail views use 30, and say-word uses 58. Comments in the settings and game-over views already warn that removal must use the same layer as show, because otherwise the overlay is never removed. That shows the literals are fragile. I plan to put named constants in the shared Constant class: TOUCH_DIALOG_LAYER, EXPRESSION_LAYER, PROMPTVIEW_LAYER, and SAYWORD_LAYER. Each call site will import them. I'm doing this instead of per-class fields because several classes share a layer.

The values have to stay exactly 60, 59, 58, and 30, so drawing order and touch dispatch don't change. Any remaining callers that still use raw numbers need checking. A test should confirm that show and then remove leaves the manager's layer empty.